Tests that open an item's context menu each repeat the same steps: long-press by walking up to the long-clickable parent, wait for the menu sheet, find the option, tap it. Some tests skip waiting for the io threads to go idle, so their tap can be lost. The menu-driving steps should live in one shared place and behave the same in every test.

In EditPlaylistTest, the long press walks the parents of "Mine morgener" to the first long-clickable one. The test then polls the ContextMenuSheetFragment's view for "Edit playlist" and taps it. It never waits for the io threads. The shared addToMyMusic helper does wait, because the menu's choices are handled by subscribers on io threads and a tap made before they subscribe is lost. This test, and several others like MyPlaylistsPageTest and AlbumDownloadTest, leave that step out, so they can be flaky.

I'll split addToMyMusic into small helpers in rxtest. One is a longPress that matches the existing tap. Another is chooseInMenu, which waits until the option shows, idles io, then taps. chooseInItemMenu combines them, and addToMyMusic becomes a thin wrapper over it. This file then just long-presses the row and chooses "Edit playlist". Its tap import gives way to the new imports. The other tests need the same swap and import cleanup. The rest of this test, which awaits the EditPlaylistBottomSheetFragment binding, stays as it is. It should still pin down that the sheet opens and that the edits are saved.